When the exam detail screen's server response cannot be parsed, for example because the exam list is empty or malformed, the exception is only printed. The user sees no scores and no explanation. The screen should tell the user that the data failed to parse.

In the exam detail activity, the network callback's finish handler wraps the parsing and the call to initExamResult in a try/catch. The catch block only calls e.printStackTrace(). initExamResult reads examInfoList.get(0) without checking the size, so an empty list throws. Any other parse exception also ends in that catch, and no adapter is set. From the user's side the screen just stays blank. I'll add a short toast in the catch through the existing Toasts.showShort helper, passing StudentGrowDetailForExam.this as the context because we're inside an anonymous callback. The message will be "数据解析失败！".

I considered adding a size guard inside initExamResult instead. The catch covers every parse failure, not only the empty-list one, so a single message there is enough and the rest of the flow stays as it is. The comment on initExamResult describes what the catch does, so it has to change to mention the toast. A test should feed an empty list and check that the toast appears and that no adapter is set.